The generated GlideRequest and the screens that load images refer to the image library through unnamed placeholder types, `unnamed.ImageLoader` and `unnamed.CacheStrategy`. Code should use Glide's real API, `Glide` and `DiskCacheStrategy`, so that the request class matches what `RequestBuilder` expects. Image loading, placeholders, circle crops and resource disk caching should behave as they do today.

GlideRequest extends RequestBuilder. Its constructor takes an `ImageLoader` and passes it to `super(glide, requestManager, transcodeClass, context)`. The `diskCacheStrategy` override takes a `CacheStrategy`. These names do not line up with RequestBuilder, which probably expects a `Glide` instance and a `DiskCacheStrategy`. If so, the `@Override` on `diskCacheStrategy` fails, or the override stops matching the parent method. The fix is to change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use those types in both signatures. The method bodies keep the same cast and super call. I am not adding adapter or wrapper classes, because they would keep the placeholder names alive.

Every caller has to move too. NoticeDetailActivity, CastDetailActivity, EventDetailSubActivity, BlockUserAdapter and the relation-product adapters call `ImageLoader.with(...)` and `CacheStrategy.RESOURCE`. They need to call `Glide.with(...)` and `DiskCacheStrategy.RESOURCE`. BlockUserAdapter's `clear` call must move as well. The `DiskCacheKey` import here still needs a look. A compile check is the main test. Beyond that, a simple load should confirm that the RESOURCE caching and circleCrop chains still work.